The plan editor's state queries are being turned from methods into properties on the source, so `isDetailsPanelOpen()`, `isCreatingFreeForm()` and the other editing checks will no longer be callable. The contextual menu must be updated to keep compiling and to keep hiding the details button exactly as before.

The contextual menu asks `planEditorSource` whether the details panel is open, and whether a free form is being created or edited, or a shape (new or existing) is being edited. It hides `detailsButton` when the panel is open on a tablet or when any of those editing states holds. All of these are method calls today. Since the source's state checks are becoming read-only properties, such as Kotlin `val`s, these call sites break. The fix is to read `isDetailsPanelOpen`, `isCreatingFreeForm`, `isEditingFreeForm`, `isEditingShape` and `isEditingNewShape` as properties.

Nothing about the logic changes. The condition keeps its shape, including the `DisplayInfoUtil.isDeviceTablet()` check, which stays a method call. Other users of these queries, including any Java callers that would see them as getters, still need a look so they match. A test should confirm the button is GONE in each editing state and when the panel is open on a tablet, and VISIBLE otherwise.